Phantom spawning in the End runs at twice the intended rate. With no marked phantoms, spawning is attempted twice every second, so attempts land two seconds out of every three instead of one. Phantoms also keep spawning while a marked (aggressive) phantom is still tracked. Spawning should pause while any mark is left, then resume at one attempt every third second.

Two END_SERVER_TICK handlers both call spawnPhantoms for the End every 20th tick. The first does so unconditionally. The second runs checkAggressionTimeout and then spawns whenever getAggressivePhantomCount() is zero. With no marks, spawnPhantoms therefore runs twice a second, and the two-call cooldown yields attempts two seconds in three. With a mark left, the first handler still spawns, at one attempt in three seconds. That contradicts the intent that marks pause spawning. I gate the first handler on the count being zero. In the second handler I record the count before the timeout check and spawn only if it was above zero and is now zero. That way it covers just the second in which the last marks expire, the second the first handler skipped, and never doubles up. I keep the second handler's call rather than dropping it, so spawning resumes immediately instead of a second later. The tracker is global and keeps dead phantoms' IDs until they time out, so the pause lasts until every mark expires.

The tests encode the old rates and need updating. In SpawnTest, the header comment changes and the spawn threshold drops from over 50 to over 20. The insomnia test should pin down three things: an attempt in the first second, three empty seconds with the rule off, and then the cooldown still held for two seconds before the next attempt. In AggressionTest, no attempts should occur while the mark lasts, and two attempts should occur in six seconds after it expires.